The heart-rate details screen's view binding, like the other home-screen bindings, finds its views through a local helper class in a package named `Ilil`. It does not use the view-lookup helpers from the ButterKnife library that the bindings already build on. We want these bindings to use the library's own lookup and cast utilities, so every screen fails and reports a missing or mistyped view the same way. That also leaves one less homegrown helper to keep in sync with the library. Fields, click handling and unbinding must behave as they do today.

Right now `HeartRateDetailsActivity_ViewBinding` fills every field through `ViewFinder`. It uses `findRequiredViewAsType` for the plain fields, and `findRequiredView` followed by `castView` for views that are both a field and a click source (`iv_back`, `btn_start_test`). It uses a bare `findRequiredView` for the click-only views `showDateDialog`, `calendar_back` and `calendar_ahead`. Each call passes the source view (for `castView`, the view already found), the id, a description such as "field 'iv_back' and method 'onViewClick'", and for the typed lookups the expected class. The click listeners are `DebouncedClickListener` instances that forward to `target.onViewClick`. The view is also kept in a private reference (`viewBack`, `viewStartTest` and so on) so unbind can detach it.

The need is not a bug in one lookup. The bindings depend on a helper outside the library they implement `Unbinder` from, and that helper sits in a package whose name, `Ilil`, is unclear. ButterKnife's `butterknife.internal.Utils` offers the same three operations with the same argument order: source, id, description, and class where a type is involved. Pointing the bindings at it keeps the lookup and error reporting in one well-known place. The sibling bindings (`StepDetailsActivity_ViewBinding`, `FragmentSleepDetailsWeek_ViewBinding`, `FragmentSleepDetailsDay_ViewBinding`) get the same treatment, so no screen stays on the old helper.

I considered keeping `ViewFinder` and delegating it internally to `Utils`. But that keeps an extra indirection alive for no gain. Since the call shapes already line up, swapping the import and the call target is the least invasive route. Every argument, description string and class literal stays exactly as it is, so the messages produced for a missing view still name the field and method the same way. `DebouncedClickListener` is a separate concern. I leave it imported from `Ilil` and do not touch the listener bodies or the stored view references.

The edge cases are type mismatches and the less common helper methods. `mBarChart` is bound to id `mRateLineChar` with `LineChart.class`. Per the existing comment, the class must match the field's declared type, and `Utils.findRequiredViewAsType` will cast with that class just as before. The two `castView` calls must keep their `ImageView` and `Button` classes. `FragmentSleepDetailsDay_ViewBinding` uses `findViewAsType` rather than the required variant. I need to check what `Utils` offers for that case so its null-tolerant behaviour, if that is what it has, does not silently become a hard failure.

Beyond these files, I probably need to search the whole project for remaining references to `Ilil.ViewFinder`. Only once nothing uses it can the helper be removed; otherwise it just stays unused. I should also confirm the ButterKnife dependency version actually exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate the heart-rate details screen and check several things. Every bound field is non-null and of the declared type. Tapping `iv_back`, `btn_start_test`, `showDateDialog`, `calendar_back` and `calendar_ahead` each reaches `onViewClick` with the tapped view. After unbind, those views no longer carry listeners. A layout missing one of the required ids should fail with a message that still contains the field description, for example "field 'tv_calendar'". A test along these lines for the sleep-day fragment would pin down whether its optional lookups still tolerate missing views.